Button labels can show stale text when the label bounds or size change, and the result is inconsistent. Today the label is only redrawn if the new fit truncates the text. The text can also be updated while the label is being rendered. Labels should always redraw for new bounds or size and never render half-updated text.

In ButtonWithLabelControl, checkVisibility recomputes displayText by ellipsizing text to (textRight - textLeft) * resolution pixels. It sets textDirty only when textTruncated is true. setText sets textDirty itself afterwards, but other callers of checkVisibility, probably bounds or size updates, do not. So if text that was cut now fits after the label grows, the old ellipsized bitmap stays on screen. I will make checkVisibility set textDirty unconditionally. Tracking the previous displayText is another option, but it would not catch a size change where the string stays the same.

drawTextBitmap probably runs off the GL thread, like renderLabel in the sibling controls, while setText runs elsewhere. text, displayText and textDirty can then be read mid-update. Making setText, checkVisibility and drawTextBitmap synchronized on the instance is the simplest fix. ImageWithLabelControl and SpriteWithLabelControl get the same treatment. A test should check that enlarging the bounds after truncation marks the label dirty and that the redrawn text is the full text.